On the verification code screen, a wrong code clears the digits and shows an error state. The field does not reset to an active state ready for a new attempt, and focus on open should go to the first digit box so the user can start typing straight away.

Right now `onCodeVerificationFailed` dismisses the progress dialog, calls `clearInput()` on `codeInputView`, then `showError()`, and updates the resend text with the highlighted "wrong phone number" hint. During setup, `focusInput()` runs right after `setOnFilledListener(this::submitCode)` is wired. Since submission is automatic once every digit is filled, the field has to be ready for input again after a failure. Leaving it in an error state after clearing looks odd, and the user may have to tap back in. I want failure to clear the digits and put every digit box back into its active state with `activateAll()`. I also want the initial focus to land explicitly on the first digit through `focusFirstDigit()`.

These methods belong to the custom code input view, which lives in another file. That view probably needs these methods added or renamed, and any other callers of `showError` or `focusInput` need checking. The resend text stays the way it is. A test should check that after a failed verification the input is empty and all digits are active, and that on start the first digit has focus.